The cyclic input binding in AppComponent relies on a local placeholder class, boq, whose public field `a` the component fills in by hand. There is a manual null check that throws IllegalStateException. DependencyFactory also has to recognise boq so it can leave that provider unresolved. The name is unclear and the set-once rule is hand-rolled. I want the cycle to use Dagger's standard delegate mechanism instead, with the same behaviour: the delegate can be set only once, and the cyclic input still goes into instances unresolved.

Today the component builds inputProvider as a new boq before gestureProvider and dragProvider. Both of those capture that same placeholder. Later, once the real inputDelegate exists as a DoubleCheck-wrapped InputProviderFactory, the component casts inputProvider back to boq. It throws IllegalStateException if `a` is already set, and otherwise assigns `a`. motionProvider and componentHolder then take the same instance. In DependencyFactory.get(), any part that is a Provider but not a boq is resolved, and a boq part is stored as the provider itself. That exception is what stops the cycle from recursing.

dagger.internal.DelegateFactory already does exactly this job. It is a provider created empty, and its static setDelegate refuses a second assignment. So I create inputProvider as a new DelegateFactory and replace the cast, check and field write with DelegateFactory.setDelegate(this.inputProvider, inputDelegate). I also update the nearby comment, which talks about the instance "whose a field was just assigned", so it speaks of the delegate instead.

Writing my own set-once wrapper would only rename boq. Using Dagger's class gives the semantics the runtime already expects. The instanceof check in DependencyFactory has to switch to DelegateFactory, and its doc comment needs the same update. Otherwise every factory would call get() on the cyclic input and recurse. Any other references to boq in the project still need a look before the class can go away.

A test should build the component and confirm three things. First, the gesture, drag and motion factories receive the input provider itself, not a resolved value. Second, the provider's get() returns the delegate's result once it is set. Third, a second setDelegate call fails, which probably surfaces as IllegalStateException as before.